A carrier's remote configuration, which names the hashes of its auto-connect rule files, never comes from the VPN backend today. A refresh only hands back whatever copy is already stored on the device. On a real install that copy is never written, so the trusted and untrusted network rules never arrive. The configuration should be fetched from the backend when the kept copy is too old, then stored with the time it was fetched. Its listeners should hear when it changes. A failed fetch should leave the old copy in place.

Right now `RemoteConfigProvider.refresh(maxAge)` logs and returns `getCachedConfig()`, which is the string under "pref:remote:config:<carrier>". Nothing in the app writes that key. The network tests get around this with a `ruleFile(hash)` helper that puts a hand-built `{"files":{"cnl":...}}` JSON straight into the PreferenceStore before the connect button is clicked. So the tests check the rule-file download and the trusted-network behaviour, but never check that the configuration itself gets delivered.

The cause is simply that refresh never asks the backend. I want refresh to fetch only when it is worth it. I will store the fetch time under the config key plus ":time". If the gap between now and that stored time is under `maxAge`, or if the provider has no api client because it was built from a base URL only, refresh still returns the kept copy. Otherwise it sends a GET to "/user/remoteConfig" with the stored access token from the client's `TokenStorage` session. The call goes through an `ApiCallbackDispatcher` so it is handled like the other calls made through `HydraApiClient`.

On success I drop the "result" field from the response and keep the rest as the config text. I compare that text with the cached copy, write both the config and the timestamp, and fire `ListenerNotifier` only when the text actually changed. That way the rule-file loading reacts to a new hash but not to every refresh. A maxAge of 0 always fetches for a provider with an api client, as long as the stored time is not in the future. A failed fetch should leave the stored copy alone and fail the task; that error path still needs a look once the success path is in place. Casting `apiClient` to `HydraApiClient` assumes every provider with a client has that concrete type. That is probably true, but I should confirm it.

The tests have to stop seeding the configuration, because seeding would hide whether the fetch works. I delete the `ruleFile` helper and turn `connected(String)` into a plain `connected()`. The rule-file test then waits until the kept configuration contains "home-trusted-cafe-untrusted", which proves the stub backend served it and the provider stored it. After that it waits for the cnl file path as before.

The failed-download test used to name a hash that the stub does not serve. Now it has to get the backend itself to hand out such a configuration. The stub probably reads what it serves from the directory in the system property "stub.internal.storage.example". So I point that property at its "not-served" subdirectory for this one test and restore the old value in a finally block, so other tests are not affected. That subdirectory presumably holds a configuration naming a rule file the stub does not have; I need to make sure it exists. The test still expects a "404" in "pref:remote:file:error:cnl:proxyfree_carrier" and an empty file path.

The remaining tests (the daily ping, pause and reconnect on a lost network, revoke, tunnel error, always-on) only change the way they call `connected()`. A fetch now happens on connect for them too. If the stub answers the remote config request badly, those tests would likely stall there, so it is worth watching. Together these tests should pin down four things: a fetched configuration is stored, its rule file follows, a configuration naming a missing file records the download error, and the kept copy is what later reads return.